Opening the list of likers for a like that has no users breaks instead of showing an empty list. When the user list is empty, it should render as empty text so the news screen keeps working. A test should cover this case.

TagsTextSource.build appends each user to a buffer, then drops the trailing "; " by cutting the buffer length by 2. When the UserList is empty, nothing is appended, so the buffer length is 0 and the new length comes out as -2. Setting a negative length on a StringBuffer throws. The block text is never added, and the view for an empty like fails. The smallest fix is to clamp the new length at zero with Math.max, so the empty case yields "". I could also guard the whole trim with a length check, or only append separators between items, but the clamp keeps the loop as it is and changes nothing when users exist.

In NewsJobsTest, at the step where k is 5, I check that a TagsTextSource over an empty Vector, built with width 100, a null argument and false, gives text equal to "". That needs imports for TagsTextSource and UserList. The existing close calls run unchanged after it.